The doorbell event detail stores the video's width and height as whole numbers. Some callers, probably the video player or a layout that scales the preview, need fractional dimensions, for example when computing an aspect ratio or when a source reports non-integer sizes. Truncating to integers loses precision and can distort the preview. The width and height should keep fractional precision, survive being passed between screens, and still be filled correctly from the existing event data.

Right now DoorbellEventDetail declares videoWidth and videoHeight as Int. It fills them from detail.bigIconWidth and detail.bigIconHeight, falling back to 0 when either is null, and writes and reads them through the Parcel with writeInt and readInt. I want both fields to be Float. Computing the aspect ratio from two Ints invites integer division, and converting at each call site spreads the concern around. Keeping the model as Float fixes this in one place. The source fields stay integer-valued, so in the factory I keep the null-to-0 fallback and then call toFloat. A missing dimension still ends up as 0, now 0f, and code that divides by it still needs a guard.

The parcel code has to change in step with the fields. writeFloat and readFloat must replace the Int calls at the same positions, between dvrVideoUrl and subtitle, or every later field would be read misaligned. Any code that constructs DoorbellEventDetail directly, or reads these two properties as Int, will fail to compile and needs updating. That probably includes a layout or aspect-ratio calculation elsewhere. A test should write an instance with fractional dimensions to a Parcel, read it back, and assert the result equals the original. A second test should check that null big icon sizes map to 0f.